Image loading in the adapters and activities goes through the app's own `com.evteren.application.ImageLoader` wrapper. We want every call site to use Glide directly, so there is one standard image library to reason about, with the same behaviour: placeholders, error images and loading into the same views.

Right now `bindIconCell` in `DataListAdapter` inflates `R.layout.item_icon_grid` and calls `ImageLoader.with(context).load(photo).into(...)` on `R.id.gridIcon`. The same wrapper call appears in the list adapters, the pager, the picture adapter and the person and mechanical screens. The chains already use Glide's shape: `with`, `load`, `placeholder`, `error`, `into`. So the simplest move is to swap the import to `com.bumptech.glide.Glide` and rename the receiver, and leave each chain as it is. Rewriting the chains or keeping the wrapper as a thin delegate would keep a second entry point alive with no benefit.

The calls that pass `placeholder` and `error` in `PersonInfoActivity` and `PersonalActivity` must still compile against Glide's request builder. That needs a check, along with confirming the Glide dependency is in the build. Other users of `ImageLoader`, and whether the wrapper can then be deleted, still need a look. A quick manual pass should confirm grid icons, list photos, banners and avatars still appear, with the avatar falling back to `personal_icon` when the load fails.